On the login screen, tapping "Remove account" behaves just like "Switch account": the saved quick-login token stays stored, so the account is not really forgotten and can come back on the next launch. Remove should clear that token, while Switch keeps it. Separately, when the user declines a phone or email verification prompt during login, the progress spinner stays on screen and the app looks stuck.

In the click handler, txtSwitchAccount and txtRemoveAccount share one branch that only calls removeAccessToken. That helper hides the remember box and switches back to the full form, and its doc comment says plainly that the stored quick token is left in place. That is right for switch, but remove needs to wipe it. I'll keep the shared branch and clear it only when view.id is txtRemoveAccount, by setting the "quickAccessToken" preference to an empty string through PreferenceManager. I won't move the clearing inside removeAccessToken, because switch still needs the token kept. Whatever reads that preference should probably treat an empty string as "no token", and that still needs a look. I'll also update the doc comment so it states which path clears the token.

In the login onSuccess, the two else branches that return early, one after the mobile check and one after the email check, skip the hideProgressDialog call at the end. The existing comment even points this out. I'll call AppUtils.hideProgressDialog() right before each return and reword the comment. Tests should check that remove empties the stored token, that switch leaves it as it was, and that both early-return paths close the dialog.